On a fresh day the game screens crash or show wrong numbers, because the server sends "null" for today's play count. When the server cannot be reached, nothing tells the user. Both cases should be handled. A missing count should mean zero plays, and a failed request should show a short message.

In GameFragment the daily limit path subtracts Integer.parseInt(objJson.getString("count")) from the limit. When the user hasn't played yet today, the server probably returns a JSON null, and getString gives back the text "null". Parsing that throws a NumberFormatException. It is probably caught by the surrounding try, but then countTv and totalTv are never updated. I'll read the count into a local first and treat "null" as 0 before subtracting. The Math.max(left, 0) clamp stays, so the remaining count never goes negative. The same pattern appears in RollDiceFragment and SlotMachineFragment, and I'll make the same change there so every screen behaves alike.

In the Volley error callback the code prints the stack trace and calls after.run(), so the user sees nothing. I'll add a long Toast saying "Could not reach the server". The context comes from countTv.getContext(), because the callback has no view of its own. after.run() still has to run so the UI can recover. A test should feed a response with "count": null and check that the remaining count shows the full limit.